The learning-remote settings screen no longer compiles. Its error path calls errorBody() directly on the HttpException's response(), which is nullable. The screen needs to build again, and it should still show the shared learning-remote error message when a signal fetch fails.

In the failure handler for the learning-remote signal fetch, an HttpException is passed to LearningRemoconErrorHandler.showCommonErrorMessage with error.code() and error.response().errorBody(). The project probably now uses a Retrofit version where response() returns a nullable Response, so the dereference fails to compile. I can either assert with !! or use a safe call. Other learning-remote fragments use a safe call and pass a possibly-null body, so showCommonErrorMessage probably accepts a nullable body already. I still need to check that. The Denka handlers look like they need a non-null body, which is why those call sites use !!.

I'll use error.response()?.errorBody(). That keeps the change to the one expression and avoids a crash when the response is missing; the handler then gets null. The code, error type, title and the non-HTTP generic dialog stay as they are. A test should confirm the HTTP path still reaches the common handler and that a null response reaches it without a crash.